Several Robolectric test classes that run against the backend replacement each carry their own copy of the same setup. Each starts the backend, keeps a user counter and a reply-counting callback, has a looper-idling wait loop with a 15-second timeout, and registers and logs in a fresh user. The plan chooser and lead tests wait for "the Nth reply", which silently breaks if any screen triggers an extra call. I want one shared signed-in test base that all of these use, with waits keyed to the reply that matters, so new screen tests such as the Home dashboard are cheap to write.

Right now FragmentPlansTest starts the backend in a static block. It keeps a static users counter and an int replies that its EventCallback bumps on both onEvent and onUpdate. Its await(BooleanSupplier) idles the main looper every 20 ms until the condition holds or 15 seconds pass. In @Before it inits ApiClient with that callback, registers "plansN@example.com", waits for replies == 1, logs in, waits for replies == 2, then fetches the user plan through PaymentService and waits for replies == 3. LeadsTest is the same with a "lead" prefix. BackendCallsTest has a better version: replies are recorded as "event:tag:message" or "update:tag:message", and await(tag) returns and removes the matching reply.

Counting replies is what bothers me. The third await in the plans test only means that some third reply arrived, not that the plan fetch answered. If sign-in ever produces an extra update, or the plan call answers with an update first, the count shifts. The test then proceeds before PlanStore is ready, or it hangs until the timeout. Copying the setup into each class also means every new screen test starts by pasting about forty lines.

So I'm pulling the BackendCallsTest approach into a base class, SignedInTest. It will start the backend and expose context, api and the tagged callback. It will also provide await(tag) for replies, idleUntil(condition) for UI state such as a fragment detaching or a RecyclerView filling, and signIn(). Keeping both waits matters. Most waits in the UI tests are on view or store state, not on replies, so they become idleUntil with the same polling behaviour. The plan fetch becomes await("user_plan"). That tag probably matches what fetchUserPlan reports, but it still needs a look in PaymentService. PaymentService.init can keep taking the inherited callback, so its replies land in the same tagged list.

There are a few edge cases. LeadsTest names its @Before method signIn, which would shadow the base method, so I'll rename it to setUp. BackendCallsTest's own setUp still calls api.init(callback, context). The UI tests no longer call api.init themselves, so signIn() probably has to make sure the client is wired to the shared callback before registering. The user counter should stay static, so emails stay unique across the classes sharing one backend. The plans test still calls prefs.init and sets reviewGivenKey before signIn(), because sign-in and the screens read prefs. The unpaid checkout test keeps its explicit idle loop after the order id appears.

For tests, the converted classes must keep their assertions unchanged. In the plans test those are the hasActivePlanKey and planIdKey checks after a paid checkout, and the no-plan check after an unpaid one. In the lead test it's that loginStatusKey is "1" after sign-in, which confirms signIn() really logs in. A new HomeDashboardTest on the base will show it is usable. It signs in, adds an assignment and waits on "Add_Assignment". It then checks the dashboard total of "5000", that the device token reaches the stored user, that the cost report dialog opens, and that the user's time zone matches the default.